When copying the bundled database out of the app's assets fails, the helper hides the failure. It returns a string that is not a usable error message, and the app may go on with an empty or partial database. The failure should reach the caller, and the copy should never leave asset or file streams open.

Right now the helper catches the IOException from copyDataBase and returns mIOException.getStackTrace().toString(). That is only the array's identity string, not a readable trace. The convention is that an empty string means success. A caller that checks for emptiness might notice the failure, but it gets no real cause. A caller that ignores the return value opens whatever file is there. I want to rethrow the exception instead, so a failed copy cannot be mistaken for a working database. That means the enclosing method has to declare IOException, and every caller needs a look so it handles the exception rather than reading the string.

copyDataBase also leaks. If open, the FileOutputStream constructor, read or write throws, the close calls are never reached. I'm switching to try-with-resources so both streams close on every path. Try-with-resources needs API 19 or later on Android, so the project's minSdk needs a check. A partially written file may still be left at DB_PATH + DB_NAME after a failure, so whether a later check treats it as present needs a look too. A test should make the asset open or the write fail, then assert that an IOException propagates and no success value comes back.